The template-based scheme creation test only covers the "scheme name cannot be empty" error (方案名称不能为空，无法新增。) in one way: after the template's name data is deleted. A user who clears the scheme name field by hand and confirms should get the same rejection. The test should cover both paths and confirm the error appears exactly twice, so a regression in either path is caught.

Right now the scenario in SchemeTemplateTest runs through the validation errors in order. After the entity design for tss_member is removed, it confirms once, then deletes t_privacy_config_tpl_l and goes back through the list to reach the empty-name error. That error sits once in the shows list, so the test only proves it appears at least once. It does not prove that a user-cleared fscheme_name is rejected.

I'll add a step that sets fscheme_name to null and clicks button_sure. It goes before the template-language rows are deleted, so the form still has its template but the name is blank. The existing deletion path stays, because it covers a different source of an empty name. Since the message now shows up twice, keeping it in shows would only prove it is present, so I'll take it out of that list and assert it with times(2, ...). That pins down that both paths produce it and that nothing else emits it a third time. The remaining ordered messages, ending with {c=1}, stay as they are, which confirms no data tag is created on either rejected confirmation.